When any configuration editor is about to close, the activation listener forgets the editor it tracks as last activated, even when a different editor is closing. Closing an editor also drops the tracked one whenever the short editor ids match, even across different configurations. Only the tracked editor instance itself should be dropped, so the active editor's selection tracking survives unrelated closes.

Right now editorAboutToClose clears m_lastActivatedEditor whenever it is non-null, ignoring which configuration and editor id are closing. editorClosed is narrower but still too loose. It reduces the tracked editor's long id to a short id with ConfigEditorManager.INSTANCE.getEditorId and compares that to the closed editorId. Two open editors of the same kind on different ModuleConfigurations share a short id. So closing one can drop tracking of the other, and the listener loses its selection-change hookup to the editor that is still active.

I'll make both methods compare like with like. Instead of shortening the tracked long id, I'll build the long instance id with getEditorInstanceId(configuration, editorId) and compare it to m_lastActivatedEditor.getEditorId(). Shortening loses the configuration, so matching short ids can't tell editors apart; building the instance id keeps it. Both methods then need a null guard on configuration as well as editorId, since the instance id depends on both. I'm assuming getEditorInstanceId returns non-null; that needs a check. editorAboutToClose still always returns true, so closes are never blocked. Tests should cover two editors of the same kind on different configurations: closing, or being about to close, the non-tracked one keeps tracking; closing the tracked one clears it; null configuration or id clears nothing.